The init and entity classes import many types one by one from the same packages. These import blocks are long and noisy and clash with the mod's usual style. Each file should import whole packages with wildcards so the headers are short and consistent, with no change in behaviour.

In TheGoldenForestModEntities, ResourceKey and ResourceLocation come in separately from net.minecraft.resources. EntityType and MobCategory come in separately from net.minecraft.world.entity. DeferredHolder and DeferredRegister come in separately from net.neoforged.neoforge.registries. The Biomes, Items and Variables classes and DeerEntity have the same pattern. I plan to fold each group into one wildcard import per package. I will keep single-type imports where a file uses only one class from a package, such as Registries and the event classes. Imports are a compile-time matter only, so runtime behaviour stays the same.

The risk is ambiguity. A wildcard over net.minecraft.world.entity together with net.neoforged.neoforge.registries.* might bring in two types that share a simple name. A wildcard over the mod's own item or procedures package could clash with a Minecraft type of the same name. I still need to check each file for such clashes. A single-type import always beats a wildcard, so any explicit import that stays will still win over a wildcard match. The check is simply that the whole project still compiles and that the deer entity still registers with its attributes.